The common-friend item models are still written against short, unclear adapter names: a base `d`, a holder `e_2` and a creator `h_2`, imported from an odd `h.m.b.a.a` package. The models should instead extend the readable cement2 adapter types the rest of the item models are moving to, so they compile against the current library and stay understandable. Rendering behaviour must not change.

CommonFriendItemModel extends `d<ItemHolder>`. It overrides `layoutRes` and `viewHolderCreator` as Kotlin properties with getters, and its holder extends `e_2`. The layout choice depends on `fromList`: `item_list_common_friend` or `item_common_friend`. The holder looks up `iv_avatar` and `tv_name`. The cement2 library provides `CementModel`, `CementViewHolder` and `ViewHolderCreator`, and there the layout and creator are reached through `getLayoutRes()` and `getViewHolderCreator()` functions, not overridable vals. So the fix is more than swapping imports. Each property override has to become a function override returning the same expression. If I kept the `override val` form against a base that declares functions, it would probably not compile, or would leave the old members unoverridden.

The same migration is needed in the sibling models: the group, title, divide, "more" and line-divider models. LineDividerItemModel also has `isItemTheSame` and `isContentTheSame`, whose parameter type must become `CementModel<*>`. Anything else still importing the old package needs a look too. Bodies stay identical, including the bind logic setting `tvName.text` to `user.displayName`. A test should check that both `fromList` values still resolve to the right layout, and that the created holder finds `iv_avatar` and `tv_name` in each layout.